ViewCompat refers to its accessibility-actions tag ID through `R$id.tag_accessibility_actions`, imported as `androidx.core.R$id`. Other classes in the project, such as the accessibility delegate, reach the same resource ID through `androidx.core.R` and `R.id`. The ID should be referenced one way everywhere. Then ViewCompat reads and writes the same tag slot that the delegate reads, and it compiles against the normal generated `R` class. Accessibility actions should keep their current behaviour.

ViewCompat keeps a per-view `ArrayList` of accessibility actions in a view tag. It is used by `removeActionWithId`, which creates the list if missing and then drops any entry with a matching id. It is also used by the add path, which installs the delegate, removes any existing entry with the same id, appends the new action, and calls `notifyAccessibilityStateChanged`. Every access goes through `R$id.tag_accessibility_actions`. The delegate that later reads these actions, for `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, uses `R.id.tag_accessibility_actions` from `androidx.core.R`. The import `androidx.core.R$id` spells the nested class in its binary form. In source code the normal reference is `R.id`, and that is what the rest of the code uses. Whether the `R$id` spelling resolves cleanly here is unclear, so I will switch to `R.id` rather than keep two spellings of the same ID.

The fix is to import `androidx.core.R` and use `R.id.tag_accessibility_actions` at all four `getTag`/`setTag` sites. I could have added a nested-class import of `R.id` instead, but that would differ from the delegate's form for no gain. Nothing else in the logic changes: the lazy creation of the list, the remove-before-add rule that keeps at most one entry per id, and the notification all stay as they are. Other files still using the `R$id` spelling probably need the same update. A test should add an action, re-add one with the same id, and check three things: the tag list holds a single entry, the delegate exposes it in node info, and performing it reaches its host.